When the podcast screen is set to download mode and the user presses play on a stopped player, a remote episode that isn't cached yet is streamed straight away. Download mode should fetch the episode to local storage first and then play it from that file.

Right now the play handler in Podcast36448 builds an intent carrying the track index and player type 2 and always calls startService(i). It does this whatever playerType says, so PlayMode.DOWNLOAD acts just like streaming. I want to branch before that call. If the mode is DOWNLOAD, audioService.isStopped() is true, the current AudioItem exists, ai.isRemote() holds, an audioCacheService is available, and the URL isn't cached yet, I hand the URL to audioCacheService.startDownload. I pass it a play PendingIntent built from the playlist, the current index and the title, so playback starts once the file is ready. In every other case startService(i) runs as before.

Because the intent is built before the branch and the analytics calls come after it unchanged, both paths keep the same tracking. I limit this to a stopped player so that pressing play while paused or already playing doesn't start a download. A null cache service or a null playlist falls back to streaming. createPlayPendingIntent and the startDownload flags probably still need checking in the cache service. Tests should confirm that a stopped, uncached, remote track in DOWNLOAD mode downloads and does not start the service, and that cached or local items still start it directly.